In EfficiencyAboutFragment, the ways-to-save tab list sets its tab mode with a bare integer 1. Anyone reading it has to know what 1 stands for. The call should state plainly that the tabs are fixed, with no change in how the screen behaves.

The fragment builds its tabs, including the recommendations tab. It then calls setTabMode(1) on the tlWaysToSaveList TabLayout before passing the layout to StringUtils.setupTabLayout. In TabLayout, 1 is the value of MODE_FIXED, the mode where tabs share the width and do not scroll. Using the named constant keeps the value exactly the same. The only gain is that the intent becomes readable. It also protects against someone "correcting" the number to the wrong mode. I could leave a comment next to the literal instead, but the constant documents itself and the compiler checks it, so I prefer that.

The same clean-up fits other places that pass bare framework integers. One is the login screen's GridLayoutManager, which takes 1 for orientation and should use GridLayoutManager.VERTICAL. Other magic numbers in this fragment probably deserve a look too. Behaviour does not change, so I don't need a new test. If a UI check exists, it should only confirm that the ways-to-save tabs still show as fixed and not scrollable.